SearchActivity keeps its search state and its search and reset actions private, so code outside the activity, such as the text-change callback and tests, cannot read or drive them. The goal is a small public surface over that existing behaviour, without changing how searching works.

The activity holds the query in a private `keyword` field. Searching goes through `performSearch`, and clearing the name matches goes through `controller.clearData()`. The comments describe a text-change callback, unclearly named z_2 kind 3, that takes the keyword. That callback and any test need to set or read the keyword, know whether a keyword has already been taken, and start or undo a search, and none of that is reachable today. I'm adding thin wrappers rather than widening `keyword` or `performSearch`. `currentKeyword` passes straight through to `keyword`, so there is one source of truth. `search` delegates to `performSearch`, and `resetSearch` delegates to `controller.clearData()`.

`searchMode` is new state. It starts at 0, and the callback is meant to set it to 2 once it has taken a keyword. Whether anything reads it yet still needs a look. A test should check that setting `currentKeyword` is reflected in `keyword`, and that `search` gives the same result as the search key. It should also check that `resetSearch` empties the controller's data.